Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes XmppPrefs, NotificationHelper and Login. A reader has to know or look up that 0 means private mode, and one comment even spells this out. The mode should be stated by name everywhere so the intent is obvious and consistent. Behaviour must not change: same files, same keys, same defaults.

In XmppPrefs, the setters and getters for servicename and loginTag all open the "xmpp" preferences file with mode 0. The setters return early on null and write with commit. getServiceName falls back to "goopai.com". getLoginTag generates and stores a tag when the stored value is empty. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. I'm not picking a different mode or wrapping access in a helper. A shared accessor for the "xmpp" file would be tidier, but it would widen the change past its purpose.

The same swap is needed elsewhere. NotificationHelper reads and writes "notification_id_racer", and its comment saying mode 0 is MODE_PRIVATE can lose that sentence once the constant speaks for itself. Login opens "yanzhengma" and "photo" in several places, and each of those needs the constant too. Each of those files has to import android.content.Context if it doesn't already, which still needs a look. Nothing here changes behaviour, so a test only needs to confirm that stored values still round-trip: the service name, the login tag staying stable across calls, the notification id defaulting to -1, and the saved photo-file entries.